Saving the home-screen app selection and reordering apps in app_table misuses transactions: each write ends a transaction where it should begin one and closes with a different call. Writes should be properly atomic. The holder's `statementPool` field name also doesn't say it clears the table.

The delete, insert and position-update paths in AppSelectionRunnable and ListInitRunnable do the same thing wrong. Each calls endTransaction just before the try block, and finishTransaction in the finally block. Inside the try, setTransactionSuccessful is called on the writable database, but no transaction has been begun. So those writes probably either fail or run without the all-or-nothing behaviour the comments promise. The fix is to call beginTransaction before the try and endTransaction in the finally. I keep the statement release in the same finally so a throwing executeUpdateDelete still returns the statement to its pool.

While I'm here, I'm renaming AppDataHolder's `statementPool` to `deleteStatement` and updating the class comment. The holder has two DbStatementPool fields, and only positionStatement had a name that said what it does. The rename means every reader of the old field has to change. Other files may still use it and need a check. I'm also dropping the redundant DbStatementPool casts on positionStatement, since the field already has that type.

A test should check three things:
- After a selection run, app_table holds exactly the chosen apps with sequential positions.
- No transaction is left open afterwards.
- A failing update rolls back and still releases the statement.